The income tab on the balance detail page shows four rows, one more than it should. It should show exactly three. Withdrawing money should add a row only to the withdrawal tab and leave the income count unchanged. Otherwise masters see a misleading earnings history.

Today the test waits until the first tab of BalanceDetailActivity holds four rows and the second holds one. It checks that the top income row reads "空调不启动 2024-05-10 11:00:00 310" and the top withdrawal row reads "账户提现 2024-05-12 20:30:00 500". After a 200 withdrawal it expects two withdrawals and still four income rows. That count of four is wrong for what the page should show. The fourth row is probably an entry that is not an income record leaking into that list, or an extra view being counted. I still need to check the activity and its adapter to see where it comes from.

I fix the page itself so the income list yields three rows. I don't adjust the test's row helper to skip something. I keep the first-row and withdrawal assertions as they are. The test should pin down three income rows both on first load and after the withdrawal, so a refresh doesn't bring the stray row back. It should also keep checking that the withdrawal tab grows to two with a 200 entry on top.